Our failure and catch handlers log with `Log.d("MY_TAG", x.message ?: x.localizedMessage)`. When an exception has no message, the fallback is usually null too, so the log call can fail or not compile against a non-null `String`. Logging should always receive real text.

In `NotificationsViewModel`, and in the same pattern across many fragments, view models and closures, the code falls back to `localizedMessage` when `message` is null. By default `Throwable.getLocalizedMessage` just returns `getMessage`, so the fallback is normally null as well. Then `Log.d` gets a null message where Kotlin expects a non-null `String`. That can fail to compile once the SDK marks the value nullable, or throw at runtime, inside the very error handler that should be quiet. I'll use `toString()` as the fallback. It is never null, and it gives the exception class name, which is useful when there is no message.

I'll leave `Throwable(e.message ?: e.localizedMessage)` in the notifications catch block as it is. The `Throwable` constructor accepts a null message, so that call has no problem. I'll apply the same one-line fix to every `Log.d("MY_TAG", ...)` site that uses this pattern. A test should check that a handler given a message-less exception logs text without throwing, and that `onFailure` still posts `Pair(null, t)`.